When the Settings screen opens without an internet connection, it shows the no-internet message, but the language spinners are never filled. The country and language lists are also static, so they outlive the screen and are shared by every Settings screen. Each screen should have its own lists, and the language spinners should work offline as well.

At present country_name, Ncountry_name, nativeLanguage and foreignLanguage are static fields, and setUpView and the task's onPreExecute replace them. Online, setLanguageflag runs only in onPostExecute, after loading finishes. Offline, the code shows the err_internet dialog and goes no further, so the language spinners stay empty. Because the lists are static, a second Settings screen, or a task finishing for an old one, can swap lists out from under another screen's adapters. Nothing gains from sharing them, since every screen replaces them anyway. So I make them ordinary instance fields rather than adding guards around the shared state.

For the offline case I call setLanguageflag right after the dialog. I still need to check that it only needs what setUpView has already built and nothing that the task loads. I also need to check that no other code reads these fields statically, since that would stop compiling. A test should pin down two things: offline, the language spinners are filled; and two Settings screens keep separate lists.